The site uploader still takes its upload target from the profile dialog object and uses helper names the rest of the code no longer offers. It should instead accept a plain remote-site description (server, login, folder, id), so uploads can start from the new connect dialog and upload window without depending on a dialog class.

SiteUploader keeps its target in a field typed ProfileDialog2, and its constructor takes a ProfileDialog2 parameter. It also looks up the checksum cache with proj.history.getChecksums(remoteFolder.id) and compares server and disk files with App.fileUtils.sameContent. A value class, RemoteSite, now holds host, port, user, password, folder and an id built from the user, host, port and folder. The connect dialog returns that class, and the upload window's begin method takes one. A dialog is the wrong kind of object to carry an upload target, so I type both the field and the constructor parameter as RemoteSite and do not adapt the old dialog.

The history lookup becomes getOrCreateTable, which probably returns a fresh table for a target id it has not seen, where getChecksums may have returned null. The content comparison becomes streamsEqual. I still need to check that both methods exist with those meanings, and update every caller that constructs the uploader. A test should check that two identical streams skip the upload and that a new target id yields a usable checksum table.